Several methods still carry leftover "2" suffixes or vague names: getDateoftheDay2, getPointsinDataPoints2, setNewSetPoints2, getdateData and writeDB2. The names hide what each method does, which makes the track database and map code harder to read and maintain. They should be renamed to say plainly what they return or do.

In TrackDBHelper, getDateoftheDay2 returns the datetime of the days-th earliest entry, or 0 when there is none, and its comment warns that the read changes the table. getPointsinDataPoints2 loads the points for one date. In ShowMap, setNewSetPoints2 draws the lines for a day, and getdateData gives the label text for each radio button. GTFileLogger.writeDB2 exports the database. The "2" suffixes and generic names say nothing about what these methods do. I rename them to getDatetimeoftheDay, getPointsinDataPoints, drawJourneys, getDayDate and writeDB, so each name matches its return value or effect. I am only renaming, so behaviour stays the same.

Every call site has to follow the new names. That covers ShowMap's radio-button loop and drawing path, MainActivity.onExport, the MainActivityTest comment and ShowMapTest. I still need to search the project for any other callers. Before renaming getPointsinDataPoints2 to the plain name, I should check that a method called getPointsinDataPoints does not already exist in TrackDBHelper. The existing ShowMapTest assertions cover the renamed getDatetimeoftheDay and should keep passing with the same values: day 1 gives 20260502, day 7 gives 20260508, and day 8 gives 0.